The ad screen's daily coin reward has no test. It should give the daily coins only to a logged-in user whose VIP membership is still valid, and only once per day. An expired VIP must get nothing. Without a test, a regression here could hand out coins twice a day, or hand them to lapsed members, and nobody would notice.

Several test classes log a stubbed server user into the app by building a LoginBean by hand and passing it to OHApplication. Each class does this in its own way, and some leave out fields such as cartoonGold or memberFlag. For the ad screen I need a user whose stored cartoonGold and validTime match the server's. So I'm moving one loggedIn helper into AppTest, and CommunityTest, WebActivityTest, BooksTest and ShelfJobsTest will call it instead of their private copies. That also lets me drop now-unused imports, including the Activity import in StartTest and TopicTest.

The new StartTest test opens ADActivity in two cases. First with a VIP whose validTime has already passed, where no toast should appear. Then with a valid VIP, where it waits for the "会员每日登录活动 10 个漫币！" toast, opens the screen again, and checks that the server shows exactly 10 coins. The missing toast and the second open are negative checks, so there is nothing to await. Instead a short settle() wait gives any stray request time to reach the stub server.

Separately, the follow tests now wait for the toast first and only then assert the follower. Probably the follower can be recorded before the toast shows.